When the menu screen finds an app update while it is paused or in the background, the "App update available" prompt does not wait for the user to come back to the menu. The prompt should be held while the menu is paused and shown once it resumes, so that the user actually sees it and can still accept it to open the store.

Right now the test for the app update only builds a fresh menu and checks at once that the prompt starts with "App update available" and that accepting it opens a "market" link. It never covers a menu that is paused when the check finishes. The check probably completes asynchronously and pops the dialog whatever the lifecycle state. The fix is to hold the result while the menu is paused and show it on resume, rather than dropping it, because dropping it would lose the prompt for good. The throttling check probably also needs a look.

The test builds a MenuActivity with Robolectric's ActivityController, runs setup, and then pauses it. It asserts that prompt() is empty while the menu is paused. Then it resumes the menu and reads the alertDialog text. It also checks that accepting still yields the "market" scheme. Before this second menu starts, I clear the last update time with MyApplication.setLastUpdateTime(null). The earlier menu in the same test probably records that time, and the check would otherwise be skipped.